The generated factory for the user task cache is typed against `a_2`, an unclear single-letter interface imported from `ba`. Sibling cache factories import an `a_2` from a different package, `n9`. These factories need to use the standard dependency-injection contracts instead. The factory should be a Dagger factory, and each of its four dependencies should be a standard injection provider. That way, modules and components can wire the user task cache like any other binding, with no adapters. It also lets the factory sit consistently beside the other cache factories that are moving the same way.

`UserTaskCacheImpl_Factory` currently implements `a_2<UserTaskCacheImpl>`. It holds four `a_2`-typed fields, for `DBManager`, `DBUserTaskReader`, `Serializer` and `ThreadExecutor`. It takes the same types in its constructor and in the static `create` method. `get()` calls `get()` on each field and passes the results to `newInstance`. The types come from `ba.a_2`, while the community, feed filter and flag reason factories import `n9.a_2`. So there is no single shared contract, and callers cannot hand these factories ordinary providers.

The fix is to implement `dagger.internal.Factory<UserTaskCacheImpl>` and to type every dependency as `javax.inject.Provider`. I could narrow the fields to `Factory` as well, but that would stop scoped or delegated providers from being passed in. `Provider` is the right parameter type, and `Factory` belongs only on the class itself. The body of `get()` and the `newInstance` path do not need to change, since `Provider.get()` has the same shape as the `get()` the fields already use. The file's comment about the package-private constructor still holds.

Other files change alongside this one. The identity, community, feed filter and flag reason factories each get the same treatment. The feed filter factory's doc comment, which names the old field type, needs to say `Provider` instead. After that, I still need to check every call site of `UserTaskCacheImpl_Factory.create` and the constructor, such as modules or hand-written components. They have to pass `Provider` instances, and no remaining import of `ba.a_2` or `n9.a_2` should reach these factories.

A test should build the factory through `create` with simple `Provider` stubs. It should then check two things: each call to `get()` yields a new `UserTaskCacheImpl`, and each call invokes each of the four providers' `get()` again. It should also check that the factory can be assigned to `Factory<UserTaskCacheImpl>` and to `Provider<UserTaskCacheImpl>`.